The shared base class for the face-feature tests cannot yet set up the situations the face-cleanup and result-dialog tests need. There is no way to set the photo version the school server reports for a student, no way to put a student's face into the state the app keeps after enrolment, and no way to reach the main screen from the splash for a student who is already logged in. The face library's root directory also stays cached from one test to the next. Tests of stale-face deletion (FC3) and of the result dialog (FC2) depend on all of this, so it needs to work.

Today the base class resets only SDK_INT after each test. It can change one school-config key inside the replacement backend's seed data, and it offers a mainScreen that always logs in student 20230001 before walking from SplashActivity to MainActivity. The stale-face test needs a different order. First a user is logged in and an enrolled face is laid down under that user's id. Only then does the main screen open and sync the photo list. Because mainScreen combines login with navigation, I split the navigation out into fromSplash. mainScreen becomes loginStudent followed by fromSplash, so its existing callers behave as they did.

FaceServer.ROOT_PATH is static, and it takes its value from the first files directory it sees. Robolectric gives every test its own application files dir, so a value left from an earlier test would send the feature files into a directory that no longer applies. Clearing it to null in the @After method alongside the SDK reset lets each test set it fresh. It is probably better to clear it after the test than before, because the base class already does its restoring there.

For the server side, I need the photo version that SC17 returns for a user. The backend keeps it in a private "store" object that holds a photoVersions map keyed by "2001/" plus the userId. Following the reflection pattern schoolConfig already uses, serverPhotoVersion pulls "store" out of BackendServer and puts the version into that map. The key format and the field names have to match the replacement server, so if either is renamed these helpers need to be checked. The map cast is unchecked, so I suppress that warning.

For the device side, enrolled reproduces what the app keeps after an enrolment. It stores a SharePreferenceUtils entry with the userId as both key and value, records the photo version through FaceUtil.saveLocateFaceInfo, and creates a feature file at filesDir/register/features/userId. It returns that file so a test can check whether the sync deleted it. The mkdirs and createNewFile calls are wrapped so the helper still works if the directory or file already exists, which stops it from failing on a second call.

The tests that rely on this should show the following. A face enrolled at version 1, with the server reporting version 2, loses its feature file once the main screen loads. On the enrolment screen with no face found, the result dialog appears after ten seconds, counts down, and closes itself without finishing the activity. No test should depend on a ROOT_PATH left behind by another.